The expected sheet reply in the tests (the sample sheet parsed through SheetServer.json and re-serialized as a JSONObject string) is built inline twice: once in SplashTest and once in FactsTest. Both must stay identical to what Splash stores under "list". It should be defined once so the two tests cannot drift apart.

Today SplashTest's online test builds the expected string inline from SHEETS.resolve("YOUR_SHEET_ID") and compares it with the "list" preference. FactsTest's @Before builds the same string through SplashTest.SHEETS and seeds the preference with it. FactsTest imports SheetServer only for this. If the stub path or the serialization ever changes, someone has to edit both places, and a missed edit would make FactsTest seed data that Splash would never actually store.

I'll put a static helper on SplashTest next to SHEETS, since that constant already lives there and FactsTest already reaches into SplashTest for it. The helper gets a doc comment saying it is the reply as Splash stores it under "list". It is package-visible and throws Exception, just like the code it replaces. The SplashTest assertion calls it, and FactsTest calls it as well. That lets me drop FactsTest's SheetServer import. FactsTest still parses the string with JSONObject, so that import stays. The behaviour of both tests should stay the same. The only thing to check is that both tests keep passing with the shared value.